The scene-add screen will no longer line up with the device-row view, the scene device-state record, the device list container and the mode item it uses. The other classes in the project are moving to a common set of member names, and this screen still calls the old ones, so it probably would not build. The screen should use the current names and behave exactly as before. Each device row still shows its checkbox icon, channel name and id. Previously chosen devices still start ticked. The light toggle still reflects the recorded device state. Mode items still get their selected and normal icons.

When this screen fills the device list, it loops over the SceneDevStateInfo entries. For each one it builds a ChooseSceneDevView and sets its icon (the fixed resource id 2130838032), its name and its id from the channel. It attaches a DevItemClickListener and a DevStateCallback. It ticks the row if selectedDevs contains the channel id. The light toggle comes from devStateMap: a stored state of 2 means switched off, any other stored value means on, and a channel missing from the map also counts as off. The row is then handed to devView along with the selectedDevs map. Further down, each ChannelItem for a scene mode gets its selected and normal icons from two parallel arrays.

The trouble is naming, not logic. This file still calls setIcon, setName, setStateCallback, setChosen and setSwitchOn on the row view. It calls getChannelName and getChannelId on the state record, setSelectedDevs and addDevView on the container, and writes the selectedIcon and normalIcon fields on ChannelItem. Those classes are moving to setCheckBoxDrawable, setLabel, setCallback, setCheckBoxChecked, setLightChecked, getChlName, getChlId, setPinnedIds, addDeviceView, selectedResId and normalResId. I still need to check each of those classes to confirm the new members exist with matching signatures, especially that setCheckBoxChecked and setLightChecked take a Boolean. Other callers are being updated the same way, for example the timing picker listener and the TV remote screen, so this is one coordinated rename.

I considered adding old-name wrappers to those classes so this file could stay as it is. I'm not doing that, because it would leave two names for every member across the project. Renaming the call sites keeps one vocabulary. I am deliberately keeping the behaviour identical. The state-2 check, the off default for channels missing from the map, the hardcoded drawable id and the call that hands selectedDevs to the container on every pass of the loop all stay as they are. Getting the id from getChlId everywhere matters, because the selection lookup and the state lookup both key on it.

Testing should confirm that the project compiles and that the screen looks the same as before. A device already in selectedDevs should start checked. A device with state 2, and one missing from devStateMap, should show its light off, while any other state shows it on. Mode items should show the right selected and normal icons, with the first mode selected for a new scene.